The Five custom-event adapters for AdMob mediation, native and rewarded among them, do not build. They all call into a shared helper for the SDK and adapter versions, for starting the Five SDK from the AdMob server parameter, for the logging switch and for turning Five error codes into AdMob error codes. That helper does not exist in the form the adapters expect. I want the adapters building again on one consistent shared piece, with unchanged behaviour toward AdMob. I also want a test that plays AdMob's part end to end, so that a break like this is caught early.

The native adapter depends on AdapterUtils throughout. It gets the version info from `sdkVersion` and `adapterVersion()`. It starts the SDK with `initFiveSdk(activity, parameter)` when `FiveAd.b()` reports that init is not done. Every log call is gated on `loggingEnabled`. In `onFiveAdLoadError` it maps the Five code with `toAdErrorCode` before calling `loadCallback.onFailure`. The rewarded adapter uses the same names, and the interstitial and banner adapters probably do too. Since there is no helper with these members, none of this compiles.

I am writing AdapterUtils once as a package-private final class, and I am choosing its names for what they mean rather than copying the old call sites. `sdkVersionInfo` and `getAdapterVersionInfo()` say they return VersionInfo. `initializeFiveAd` matches `FiveAd.initialize`, which it wraps. `toAdMobErrorCode` says which side the result belongs to. `debug` is the logging switch, off by default. Keeping the old names would have been less typing, but the new ones read better at the call sites. Every adapter has to be updated in the same step anyway for the build to pass, so I am renaming at each caller. The adapters keep their structure: the same try/catch around every MediationNativeAdCallback call, the same clearing of `loadCallback` after success or failure, the same event forwarding.

`initializeFiveAd` reads `FIVE_APP_ID` from the JSON in the server parameter. It calls `FiveAd.initialize` with the application context only when that id is non-empty. It catches any exception and logs it, and that log is not gated on `debug`, so a malformed parameter is always visible. With an empty or missing app id the SDK is simply not started. The adapter's second `FiveAd.b()` check then decides what happens next, and I am not changing that flow. In `initialize`, only the first MediationConfiguration is read. A non-Activity context or an empty list still throws inside the adapter's own try and is reported as a failed initialization.

The mapping is explicit. NETWORK_ERROR becomes ERROR_CODE_NETWORK_ERROR. NO_CACHED_AD and NO_FILL become ERROR_CODE_NO_FILL. BAD_APP_ID, BAD_SLOT_ID and INVALID_STATE become ERROR_CODE_INVALID_REQUEST. Everything else falls to ERROR_CODE_INTERNAL_ERROR, so new Five codes degrade to internal error instead of failing the switch. The parameter arrives marked @NonNull from the listener, so I am not guarding against null.

Both versions are set to 1.0.0 for now. The adapter version is held privately behind a getter, while the SDK version is a static final field the adapters read directly.

For the test I want Robolectric standing in for AdMob. It should build a real Activity, pass a Bundle whose "parameter" holds `{"FIVE_APP_ID":"app-1","FIVE_SLOT_ID":"slot-1"}`, call `initialize` and then `loadInterstitialAd`, and record each callback as a string in order. It should pin down that initialization succeeds, that the load reaches `onSuccess`, and that clicks, impressions and opens arrive through the returned callback. Similar cases for native and rewarded would cover the renamed paths in this file. A focused check of `toAdMobErrorCode` for each branch is cheap and guards the mapping. Whether the Five SDK can actually load under Robolectric still needs a look; it may need a shadow or a stub.